In the product detail page, the horizontal list of a merchant's recommended products in the merchant card without background shows stale data once the card's view holder is reused. Binding it to a different product or merchant keeps the first merchant's recommended products on screen. Exposure tracking for that list also keeps reporting the first merchant's products and merchant id. After every bind, the list should show the current merchant's recommended products, and impression events should describe what is actually shown, so that both the display and the analytics are correct.

Right now the layout manager, the recommend adapter and the exposure listener on `rcv_merchant_products` are all set up in one block. That block runs only when the recommend list is non-empty, `groupBuyDecoratedInfo` is null and the recycler has no adapter yet. The adapter-null check means only the first qualifying bind ever creates an `ItemMerchantRecommendProductAdapter`. Every later bind skips the block, so the adapter built from the first `wrapper` stays in place. The exposure callback is a closure created in that same first bind. It reads `wrapper.merchantData.recommendProducts` and `wrapper.merchantData?.id`, so it keeps the first wrapper alive and reports its products and merchant id forever.

I want the setup to stay one-time and add a separate rebind path. One option is to drop the adapter-null guard so the whole setup runs on every bind, but that would probably register a new exposure listener each time and stack duplicates. So the new branch runs before the existing one, under the same conditions except that the adapter is non-null. It swaps in a fresh `ItemMerchantRecommendProductAdapter` for the current wrapper and calls `scheduleImpressionReport()` so the new items get their exposure reported. Because it comes first and needs an existing adapter, it never fires on the very first bind, and the first-bind block still runs exactly once. The layout manager stays as it was set, which is fine for a reused holder.

The listener also has to stop reading the captured `wrapper`. It should read `merchantWrapper`, which is probably a holder property refreshed on each bind. I still need to confirm that it is assigned before this code runs. The `!!` will throw if it is ever null when an exposure fires, and the id lookup uses `?.` inconsistently with that. `getOrNull` still turns a position outside the current list into an entity with an empty id, and that matters more now because positions can come from a list whose size changed.

The group-buy case does not reach the rebind branch and keeps its current behaviour. A test should rebind one holder with two different merchants and check the adapter's items and the merchant id and index in the exposure events. It should also check that the first bind still sets up exactly once and that an out-of-range position yields an empty id.